The Glide image-loading code in the carousel pager adapter calls types and methods with unclear short names (a `q.f_2` options class, `.a`, `.c`, `.b`) instead of Glide's public API. It is hard to read, and it probably does not build against the published library. The calls should use Glide's real request-option and builder names. The carousel should keep showing the same placeholder, error image and thumbnail behaviour.

The adapter's constructor builds its options from `com.bumptech.glide.q.f_2`. It chains an unnamed `.a` with an empty `com.bumptech.glide.load.m_2` array, then `.c` with the basket placeholder drawable, then `.a` again with the same drawable. When an "image" item is built, the load chain calls `.b(0.1f)` before `.apply` and `.into`. From how the same chains are used at the other call sites, these map to `RequestOptions`, `transform(Transformation[])`, `placeholder`, `error` and `thumbnail`. I will use those public names and keep the arguments exactly as they are, including the empty transform array, so behaviour is meant to stay the same. Whether Glide accepts an empty transform array without complaint still deserves a check.

The same renaming has to be applied consistently wherever these names appear. That includes FlowContainer, HorizontalScrollModel, BbCategoriesAdapter, ProductModel and CatalogPagerAdapter; CatalogPagerAdapter also has its PagerAdapter overrides to fix. Otherwise the project won't compile as a whole. A test should confirm that a carousel image page builds and loads with the basket drawable as both placeholder and error, using a 0.1 thumbnail.